The odds list code uses the bare numbers 0, 1, 2 and 3 to stand for league, game, odds and empty-placeholder rows. These numbers appear in the league and game adapters, the data-center code that builds the rows, and the sticky league header logic in TSMainContentLayout. Nothing in the code says what each number means, so readers need comments to follow the logic, and a typo or a future new row type could quietly break the header or the inflation. I want every use to name the row kind it means, with behaviour left exactly as it is now.

Today TSMainContentLayout decides the sticky league header by comparing view types to literals. If row 0 of leagueAdapter has type 3, the old header is detached. If the first visible row has type 0, it becomes the sticker. Otherwise the code looks up the parent league, and when there is no parent it falls back to stickerIdx 0 with type 3. It returns early unless the new type is 0, and both switch blocks branch on case 0. RecycleLeagueAdapter, RecycleGameAdapter and TSGamesDataCenter use the same numbers to create, inflate and bind rows. The meaning lives only in comments, for example "type 3 is used as a 'no header' result". That is why this is fragile.

My plan is to give each kind a named int constant on TSOddsItem, since that class already carries getItemType and the TSOddsItem constructor takes the type. I will use league, game, odds and null as the names and replace every literal with them. An enum would read even better, but getItemViewType must return an int and the arrow and colon switch labels need compile-time constants. The constants therefore have to be static final ints with primitive initialisers, or the case labels will not compile. The values must stay 0, 1, 2 and 3. Stored items and RecyclerView's view-type pooling depend on those exact numbers, and any change would alter inflation and the sticky header.

Every site has to change together. In the layout that means the empty-list check, the first-visible league check, both "no parent" fallbacks, the early return and the two switches. It also covers the adapters' getItemViewType fallbacks, the onCreateViewHolder and onBindViewHolder cases, the league-expand map filter, and the three kinds of TSOddsItem construction in TSGamesDataCenter. Missing one would still compile but would mix meanings, so I will search the project for other comparisons against getItemType or getItemViewType. The comments that say "type 3" in the layout should probably also name the kind.

Behaviour should not change, so tests should check that. An empty adapter should still report the null type and inflate the empty layout, and the header should be removed. When a league row is first visible, it should be pinned. When an odds row is first, its parent league should be pinned. When a row has no parent, the header should be left unchanged. The built row list should keep its league/game/odds order and counts, including the placeholder odds row for a game with no groups and more greater than 0.